In the AddHod fragment, the method that posts a new HOD's details is named as if it saves a teacher. The name misleads anyone reading or maintaining the screen. It should be named for what it does, with no change in behaviour.

AddHod checks that the four fields are not empty (the mobile number, email and department among them). It then calls a private method, saveTeacherInfo, with Globals.MASTER_URL plus "hod_add.php". That method shows the progress dialog and posts the four trimmed values. A non-empty reply is shown to the user unchanged, and an empty one shows "Try Later!". The teacher name is probably left over from copying a teacher screen, and it hides the fact that this posts to the HOD endpoint. I am renaming it saveHodInfo. Student_Classtt gets the same kind of clean-up, where getCatExtt becomes getClasstt.

The method is private, so the only caller to update is the click handler in this fragment. Nothing outside the class can refer to it. The URL, the request tag and the validation chain stay as they are. That includes the "Invalid Studying Year!" toast on the department check, which is a separate oddity. There is no behaviour to test. A compile confirms that no reference to the old name is left.